The blog screen freezes while the RSS feed downloads, because it waits for the feed before showing anything. Streams used to fetch the feed are never closed, and an item with a missing field still shows up half-filled. The screen should stay responsive and list only complete entries.

Right now BlogActivity calls execute(...).get() on the RSS task. That blocks the UI thread until the download and parse finish, so the screen is stuck for as long as the network takes. I'll build the list in an onPostExecute override on an anonymous RSS subclass instead. That runs once the background work is done, and I can drop the get() call and its InterruptedException/ExecutionException handling. In RSS itself, the reader used to collect pageText and the InputStream passed to db.parse are never closed. I'll close each one right after it is read. A try-with-resources block would be tidier, but it would mean restructuring more code, and the outer catch already handles failures.

The per-item loop adds objBean to vectParse before any fields are read. So if getTagValue throws for one field, the half-filled bean stays in the list. Moving the add to after pubdate is set means an item that throws is left out. A test should feed an item missing, say, a link and check that it does not appear.